The event editor's click handler relies on several helper calls whose names say nothing about what they do. They split a typed location into coordinates, take its first and last parts, and turn choice arrays into mutable lists. That makes the location-to-map logic and the repetition-option lists hard to read and check. I want these calls replaced with well-known standard equivalents, with no change in behaviour. Coordinates must still open the same geo URI, the monthly and yearly option lists must still offer the same rules, and the delete dialog must still receive the event's id.

In the location branch, when the text matches the coordinate pattern, the handler finds the separator. It uses ";" if a semicolon occurs anywhere in the text and "," otherwise. It splits on that separator and builds a geo URI from the first and last parts. The monthly and yearly repetition pickers wrap a fixed array of choices in a mutable list, then append rules 4, 2 and 3 under the last-weekday and last-day checks. The delete path wraps the single event id in a list for BooleanDialog. All of these go through helpers with unclear names: i2.n_2.T, i2.n_2.a0, S1.g.w0, S1.g.z0 and S1.h_2.o0. Their trailing arguments, such as the false and 2 passed to the index lookup, cannot be read without opening them.

I'll switch to the Kotlin standard library's own entry points. StringsKt.indexOf with start 0 and case sensitivity on does the separator test. StringsKt.split with ignoreCase false and limit 0 splits with no cap. CollectionsKt.first and CollectionsKt.last pick the parts, and CollectionsKt.arrayListOf builds the lists. These are the obvious readable equivalents, and the related click, drop and task classes get the same treatment. I could write the splitting by hand with String.split, but that treats its argument as a regex and drops trailing empty strings, which would quietly change results. Staying on the same library keeps the semantics.

Edge cases: split always returns at least one element, so first and last cannot fail. Text with a single part yields that part on both sides of the comma. A text that has both separators still picks ";", exactly as before. arrayListOf must return a real ArrayList, because the option code calls add on it afterwards. Passing the array straight into the varargs method is fine from Java. I also need to confirm that each old helper really had these semantics, especially the hidden defaults on the index lookup and the split. Callers of the removed AppUtils lock and getLock still need a look across the project.

A test should pin down a few things. "52.1;4.3" and "52.1,4.3" must both produce "geo:52.1,4.3". A non-coordinate address must still take the query path. With the last-weekday and last-day flags set, the monthly list must hold rules 1, 4, 2 and 3 in that order. The yearly list must never include rule 3. The delete dialog must receive a one-element list containing the event id.